The news feed at the bottom of the settings page misbehaves when it loads more. If the bottom of the scroll view is reached twice while a page is still loading, or a page request fails, the list can end up with extra or stuck loading rows. What is wanted is a single loading row while the next page is on its way, and for that row to go away once the page arrives or fails. That way the item count reflects only real news entries.

The settings fragment shows its feed in rvNews inside the svContent NestedScrollView, and reaching the end of that scroll view asks cpuAdManager for the next page. From how the feed pages are tested, the bottom handler probably adds a loading row every time it fires. A second arrival at the bottom before the first page returns then adds a second row and may start a second request. The failure path probably never removes the row. I want the handler to act only when no load is pending. The row should be removed both when the page comes back and when it fails. I would rather guard on a pending flag than debounce scroll events, because a flag covers both the double reach and the failure. The matting preview and the main fragment have the same kind of feed paging, so the fix should match there.

For the test I need a scroll that looks like a finger reaching the bottom, not a single jump. A small static toBottom helper scrolls to one pixel short of the end and then to the end, so the end-of-scroll check fires. I make it static so the matting test can reuse it. The test sets config 173 so the feed shows, checks 10 items, and reaches the bottom twice. After idling it expects exactly 20 items. It then swaps in Home.failingFeed, reaches the bottom again, and expects the count to stay at 20, with no leftover loading row.